The workout screens call the shared UI helpers under different names. For the same close button we have IconActionButton, iconButton and UiKit.iconButton, and colours come from several holders. This selfie progress screen should use the same shared names as the other dialog and selfie screens, so each look has one place to update.

The header of this selfie progress screen draws its close control with WorkoutComponents.IconActionButton, passing the X icon, the "닫기" label, onClose and the content colour. Its loading state draws placeholders with WorkoutComponents.SkeletonLoader(0, composer). The sibling screens are moving their close buttons to one WorkoutComponents.ActionChip with the same argument list and the same 196662/88 flags. Those include the close dialog content, which used UiKit.iconButton, and the selfie result content, which used iconButton. This screen is the odd one out. I'll point the close button at ActionChip and the loader at SkeletonList. Everything else stays as it is: arguments, flags, the title weight from accentStyle, the "사진 받는 중" progress text, and the group open/close pairing.

I'm renaming the call sites rather than keeping old names as aliases. Aliases would keep two spellings in use and undo the point of the cleanup. Before I rely on them, I still need to check that ActionChip and SkeletonList exist in WorkoutComponents with matching parameter order and default masks. A test should pin down that the close chip still fires onClose and that the loading branch still renders the skeleton list and the count text.